Two faults in the message services. When the system kills one of them and restarts it as sticky, it hands it no intent, and the service's worker thread then crashes on the null. The receiver, reminder and sender services should all survive such a restart. Separately, when an MMS push arrives before the message is written to the inbox, the receiver treats the newest unread MMS as the new one, even if it is an old one. The user is then notified of the wrong sender and subject. Only a recent enough message should count.

Today the handler in SMSReceiverService casts msg.obj straight to an Intent and calls action.equals and dataType.equals on it. A sticky restart by the system delivers onStart with a null intent, so the worker thread throws on the first dereference. I can make the handler treat a missing intent as an empty Intent and flip the comparisons to ACTION_INCOMING_SMS.equals(action) and MMS_DATA_TYPE.equals(dataType). That way neither an absent action nor a null type can throw, and nothing is dispatched. The reminder and sender services probably have the same pattern and need the same care. For each of the three, I want a test that builds a fresh service, calls onStart(null, 1) and waits for its thread. waitForServiceThread in Phone has to lose its private modifier so the tests can call it.

The second fault is in isMMSReceived. It takes the newest unread MMS in the inbox and returns true without comparing it to the receiving timestamp, which is only logged. If the push outruns the write to the store, an older unread MMS is reported as the new one. I'll accept a message only when its timestamp is at least receivingstamp minus MMS_RETRY*MMS_INTERVAL. Otherwise the method keeps returning false, and the existing retry loop probably polls again until the real one appears. Using the retry window as the bound keeps genuine but slightly early timestamps acceptable. I still need to check that the units match, since the store keeps dates in seconds.

For the MMS test, Phone needs storing and pushing split apart. The test first marks the earlier messages read, then stores an unread MMS dated an hour back. It then pushes while a second thread stores the real one 1.5 seconds later. The notification must name the new sender and subject, not the old ones.